The player-state callbacks in the tour screens switch on bare numbers: 0 for playing, 1 for paused, 4 for prepared. The same numbers appear in state checks inside the activities. A reader cannot tell what each case means without the comments, and the comments can drift from the code. The state handling should read by meaning (play, pause, prepare) everywhere it is used, with no change in behaviour, so future edits don't misread or mistype a state.

In SpotProgressListener, the callback posts a runnable to the UI thread and switches on `state`. Case 0 calls `ScenerySpotClusterActivity.resetSelected`, flags the adapter row and fragment spot true, and sets the play icon. Case 1 calls `highlightSelected`, flags them false, and sets the pause icon. Case 4 calls `activity.audioPlayer.play()` again. Every other state does nothing. The comments spell out "State 0", "State 1" and "State 4" only because the literals say nothing on their own. The other listeners and the activity checks such as `audioPlayer.state == 1` repeat the same magic numbers.

The player class already defines named values for these states, so I'll import `audio.player.MusicPlayer` and use `MusicPlayer.PLAY`, `PAUSE` and `PREPARE` in the case labels. I'm not adding a local set of constants or an enum here, because that would duplicate the source of truth and could drift from it. Switch labels need compile-time constants, so I still need to confirm that these fields are `static final` ints holding 0, 1 and 4. Otherwise the mapping would silently change or fail to compile. The comments should name the states instead of the numbers. The sibling listeners and the `state == 1` comparisons in the activities get the same treatment in the same pass. Behaviour should be identical, so a test would only pin down that PLAY, PAUSE and PREPARE still drive the same icon, selection and replay effects, and that other states stay no-ops.